The body info screen has fallen behind the shared code it depends on. The date and number picker popups, the health API package and the application's login and user helpers have all been renamed or reworked, and this activity still uses the old names, so it no longer builds. The waistline, hipline and body-fat pickers should offer proper whole-and-decimal ranges, like the other pickers. The locally cached sport and body-info data should be tied to the signed-in user's id rather than the account name. Every field should keep working as it does today.

Right now the activity imports `HealthApi` from the old `http` package and builds a `DatePickerPopup`. It gives that popup a title and registers a `DatePickerPopup.OnDateSelectedListener`. Each `NumberPickerPopup` is configured, then `initPicker()` is called, and an `OnValueSelectedListener` is attached through `setOnValueSelectedListener` with an `onValueSelected` callback. The cache keys are built from `getUserAccount()`, and the server fetch is gated on `isLogin()`. None of those names match the shared classes any more, so this file is the part that breaks the build.

The fix is mostly mechanical. I switch to `com.fenbetor.easydm.api.HealthApi` and construct a `DatePickerPopupWindow` with the same arguments. I attach an `OnDateSelectListener` via `setDateSelectListener`, and the `onDateSelected(String)` callback keeps the same name. For every number picker I call `setupPicker()`, register the listener with `setListener`, and implement `onSelected`. The comment about the birth-date text needing to be `yyyy-MM-dd` should name the new class. The new window no longer takes a title through this call path, so I drop the `setTitle` call. Whether the "date of birth" title now comes from its layout or is simply gone still needs a look.

The number pickers also need attention. Waistline, hipline and body fat have been passed the types "WAISTLINE", "HIPLINE" and "BODY_FAT_PERCENTAGE". `NumberPickerPopup` is gaining a branch for these types: an integer range of 40–150, or 5–60 for body fat, plus a 0–9 decimal wheel. Its confirm button hands back "int.decimal". It also parses seed text such as "85.5cm" or "22.0%" back into the wheels, and empty text leaves the lowest value in place. The activity keeps feeding the displayed text into `setValue`, so the stored unit suffix has to stay parseable. The callbacks still format with `R.string.cms` or append the percent string, and `submitBodyInfo` strips those again.

For the cache keys, I could keep the account name by mapping it through a new helper. However, the application now exposes `getCurrentUserId()`, and the key comment already states the goal of not sharing entries between people on one device, so keying by user id is the direct route. I also update the comment to say "user". One consequence is that entries cached under the old account-based keys will probably not be found after the upgrade. In the `data == null` path the code then falls back to "00" and, if `isLoggedIn()`, fetches from the server, so that first miss should refill the cache rather than lose anything.

I leave the remaining edge cases alone. Height and weight still go through `Integer.parseInt`, which the existing comments already flag as throwing on a decimal. The highest and lowest blood-sugar pickers keep their "BS" type and the swap-if-inverted logic. On first creation the date is still set twice, as its comment notes. Related call sites in other activities are moving to the same renamed picker and application methods, and those need matching updates so the whole module compiles together.

A test should first pin down that the module builds. After that it should check that opening each picker shows the expected range and seeds from the current text, and that confirming writes "value + unit" back. For waistline, hipline and body fat it should check the decimal round-trip. It should check that both cache keys begin with the current user id followed by "_PS_SPORT" or "_BODY_INFO". Finally, it should confirm that a logged-out user with no cached data makes no server fetch.